The InicioTest Principal3 tab test still carries leftover debugging. It sleeps for several seconds, dumps screen text to the console and saves a screenshot, and the class forces native graphics mode. CampeonatoTest also prints its list. This slows the suite and clutters its output. Make the tests quiet and fast while they still check the same things.

In InicioTest, the test that switches the TabLayout tabs already asserts the title text, "Destaques" and then "Campeonatos". After those assertions it calls Thread.sleep(3000), then a no-op AppTeste.espera(() -> true), prints AppTeste.textos of the decor view and calls AppTeste.salvaTela(tela, "principal3"). None of that checks anything. It is investigation scaffolding. The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) is probably there only so the screenshot renders, so once salvaTela is gone I can drop the annotation and its import and go back to Robolectric's default graphics mode.

CampeonatoTest has the same kind of leftover: a System.out.println of the artilheiro list just before the real assertEquals. I am removing that too. I am not changing any assertions, so the tests should pin down exactly the behaviour they did before. I should still check that nothing else in InicioTest needs native graphics, and that salvaTela has other callers before deciding whether to keep it.